When the same name is bound in both the engine scope and the global scope, a script sees the global value rather than the engine's own. The engine-scope binding should win, as `ScriptContext.getAttribute` resolves it, so scripts agree with the Java side.

Right now the copy of bindings into the script scope walks `context.getScopes()` from first to last. Each later scope's value overwrites the same key from an earlier one. `getScopes()` lists ENGINE_SCOPE before GLOBAL_SCOPE, so the global value is copied last and wins. That is the opposite of how `getAttribute` looks a name up, which is lowest scope value first. The comment in the code even describes this "later overwrites earlier" behaviour, so it was deliberate but wrong.

The simplest fix is to iterate the list backwards by index. The first-listed scope is then written last and takes precedence. The null-bindings skip keeps working unchanged, since a scope with no bindings is still skipped on the way down. I considered checking whether a key already exists before writing, but that adds lookups for no gain. I'll also rewrite the comment to match. A test should share a `ScriptEngineManager`'s bindings as the global scope, put "k" in both the manager and the engine, and expect `eval("k")` to return the engine value.